ApiUrlManager no longer builds, because the config response class it imports and takes in its onResult callback has been renamed in the protocol package. The manager has to follow the new type so that it still compiles and keeps receiving the server list from the config response.

ApiUrlManager implements TokenResponseListener and overrides onResult, taking the config response object. From that object it reads the "app.servers" entry out of getData().values, casts it to a String array and wraps it with Arrays.asList. The response class in com.welrira.net.protocol.response now goes by Response131175. The numeric name is unclear to me, but it is the type the package exposes now. The old import and the onResult parameter type no longer resolve, and the @Override no longer matches the listener's signature, which probably changed with it.

The fix is just to swap the import and the parameter type. I leave the method body alone, because getData().values and the "app.servers" lookup should keep working if the renamed class keeps the same shape, and I still need to check that it does. The existing comment still holds: a missing "app.servers" value fails inside Arrays.asList. Other implementers of TokenResponseListener probably need the same rename. A test should deliver a Response131175 that carries "app.servers" and check that the manager picks up the list.